When binding a phone number, the user picks an area code from the spinner and it appears beside the number field. However, it is never sent when requesting or checking the verification code. So users outside the default region cannot bind their numbers. The chosen area code should go with both the code request and the code check.

Right now the spinner's onItemSelected stores the selection in areaCode and copies it into areaCodeTv, and that is all it is used for. sendLoginCode gets only the mobile text, and checkLoginCode gets only phone and the typed code. So whatever the user picks is display only. The backend probably falls back to a default region, which breaks numbers from anywhere else. The fix is to pass areaCode as a new first argument to both MineHttpHelper calls. That means changing those helper signatures and the request they build, and checking any other callers of sendLoginCode and checkLoginCode, such as a login screen, so they also supply an area code.

I pass the field rather than reading the spinner again at each call site. The field is the value the user sees, and it keeps one source of truth. One edge case needs a look: if areaCode is still unset before the spinner fires its first selection, it would go out as null, so its initial value should be checked. A test should confirm that both the code request and the code check carry the selected area code, including after the user changes the selection.